The view helpers are all static calls on the `ViewsUtils` object, such as `ViewsUtils.dial(context = this, number = ...)`. That reads awkwardly in Kotlin callers. Dialling support, showing and hiding views, tab listeners and HTML and money formatting should be callable directly on the receiver, so call sites read naturally.

Today `callCustomerSupport` in `MyOffersLandingActivity` calls `ViewsUtils.dial` with named `context` and `number` arguments. It then iterates `.failed` to show the `error_no_phone_device` toast. The helpers in `uk.co.zenterex.helpers` are being reshaped as top-level extension functions across the codebase. Other activities then use them as `this.dial(number)`, `view.setVisible(...)`, `it.toSpannedHtml()`, and `onTabSelectedListener { ... }` imported directly. The `ViewsUtils` import here will probably stop resolving, so this file has to move too.

I'll import `uk.co.zenterex.helpers.dial` and call `this.dial(getString(R.string.my_offer_support_number))`. That keeps the `.failed.forEach` toast path unchanged. I could leave a `ViewsUtils` shim, but that would keep two ways to call the same thing. Changing every caller is cleaner.

A test should pin down two things. Dialling still uses the support number string. The toast still appears when dialling fails, for example on a device that cannot place calls.